In the dream export test, the multi-dream text export check gathers every ".txt" file in the app's export directory, whatever its name. Any unrelated text file lying there would break the assertion. It should look only at the app's own "galveren_" export files, just like the single-file check.

Right now `exported(suffix)` lists the external files dir, or `filesDir` as a fallback, and keeps only names that start with "galveren_" and end with the suffix. The test that exports two dreams ("Der Fluss" and "Der Turm") lists the same directory again, but it filters only on ".txt". So it also picks up any leftover or foreign text file there. That file's first line would end up in the sorted list and the equality check against the two titles would fail, or it would pass for the wrong reasons.

I'll pull the directory listing and the "galveren_" prefix filter into one small helper. `exported` then becomes that helper plus a single match on the suffix, and the multi-export test filters the helper's result by ".txt". Both places then share one idea of what counts as an export, and the directory fallback lives in one spot. The assertion stays the same: it still reads the first line of each export, sorts them, and expects exactly the two titles.